Some fragment-building code uses unclear local and parameter names that carry leftover numeric suffixes, such as f2, projectedCashFlowFragment2 and report2. These names make the grid setup harder to read and review. Rename them to describe what they hold, with behavior left exactly as it is.

In showDetailGrid the method takes the first grid from aGrid and creates an OrderDetailFragment held in a local called f2. It rebuilds the static LinearListFragment.savedArgs with pull-to-refresh on and load-more off, hands those args to the fragment, sets rowData, then replaces the container and commits. The name f2 hints at a second fragment that does not exist here, so I'm renaming it to detailFragment. The populate method on AnnouncedCashFlowFragment has the same problem: its parameters projectedCashFlowFragment2 and report2 become fragment and report.

This is a rename only. Every use of the local has to change together, and no call order or value may shift. I'm keeping the savedArgs handling and the grid-null branching untouched; those are separate concerns. Because report is also a field name on the fragment, I need to make sure the assignment still targets fragment.report. No new test is needed. The existing screens should still build and commit the same transactions.